The ACS client's challenge-request call currently checks the returned CRes against the CReq: the transaction IDs, and whether the ACS counter matches the SDK counter. That mixes transport with flow-level checks. The call should only send the CReq and return the ACS's encrypted CRes, so that all correlation checks live in one place, alongside the rest of the challenge flow's state.

Today `sendChallengeRequest` encrypts the CReq, posts it, and decrypts and parses the reply. Data-format problems raise `ChallengeProtocolException` with `DATA_FORMAT_INVALID`. It then calls `checkId` for `threeDSServerTransID`, `acsTransID` and `sdkTransID`, throwing `TRANSACTION_ID_NOT_RECOGNIZED` with the field name on a mismatch. It also compares `cReq.sdkCounterStoA` with `cRes.acsCounterAtoS`, throwing `DATA_DECRYPTION_FAILURE`. I want the client to stop at "this is an encrypted CRes that parsed". The correlation rules belong to whatever owns the transaction context. Keeping them here means any other path that handles a CRes either duplicates them or skips them. So I drop those checks and the private `checkId` helper, and reword the Javadoc to say the method returns the CRes once it is an encrypted CRes. The decrypt and parse path and its `DATA_FORMAT_INVALID` handling stay as they are.

Before removing anything, I still need to confirm that the ID and counter comparisons exist at the new call site, with the same error codes and details. Otherwise responses that don't belong to this transaction would get through unnoticed. Some accessors look unused after this, such as `CRes.getMessageType`, `getMessageVersion`, `getThreeDSServerTransID`, `getAcsTransID` and `ErrorMessageData.getTransactionID`, so I remove them. `getSdkTransID` stays. Tests should pin down three things. First, the client returns a CRes whose IDs or counter differ from the CReq without throwing. Second, malformed payloads still yield `DATA_FORMAT_INVALID`. Third, the flow-level code still rejects mismatched IDs with `TRANSACTION_ID_NOT_RECOGNIZED` and a wrong counter with `DATA_DECRYPTION_FAILURE`.